The first-launch consent test only checks that the agreement dialog appears and can be accepted. It never checks what happens when the user declines. Declining should end the app, and the next launch should ask for consent again. We want the test to cover this refusal path, because the consent flow matters and a regression there would otherwise go unnoticed.

Right now firstLaunchAsksForConsentWithTheAgreementPage builds a StartUpActivity with Robolectric and runs finishSplash. It then takes the latest dialog and goes on with the accept path. Nothing touches the left dialog button, which is the decline action. I think declining probably calls System.exit(0) as well as finishing the activity, but I should confirm that in the activity code. A real exit would kill the test JVM. To observe it, I plan to install a SecurityManager for the duration of the click only. It allows every permission and turns checkExit into a SecurityException carrying the status. I then assert that the message is "exit 0". I'll fail if no exception comes, and I'll restore the previous manager in a finally block so later tests are not affected.

After the click I also assert that the declined activity is finishing. I put this scenario at the start of the existing test and keep the current flow after it. The existing flow then builds a fresh StartUpActivity and shows that the next start asks for consent again. It only needs a fail import and Permission. One point still needs a look: on newer JDKs setSecurityManager may warn or throw, so the test JVM version matters.